Building a query-parameter string from a map fails with a ClassCastException whenever a value is not a String, for example a number such as the Doubles that the JSON-to-map helper produces. Such values should be written out as text, not crash.

The loop that builds params walks map.keySet() and appends "&key=value". It casts each value with (String)map.get(key). Any Integer, Double or Boolean value therefore throws a ClassCastException. The comment on formJSON_map says Gson stores untyped numbers in the Map as Double. So a map from that helper that holds numbers probably cannot be turned into params at all.

The fix is to drop the cast and let string concatenation convert the value. That uses the value's toString, so an Integer 1 gives "1" and a Double 2 gives "2.0". String values come out the same as before. A null value gives "null" both before and after, because casting null to String never throws. I am not adding URL encoding, since the loop never did any.

While I'm in formJSON_map, I'll return the fromJson result directly instead of going through a local variable that does nothing. Its behaviour, including the catch path, stays the same.

Tests should check that a map with Integer and Double values produces "&a=1&b=2.0" with no exception, that string values are unchanged, and that an invalid map still returns an empty string.